The checkout screen's fragment is harder to read than it needs to be. The field holding the shipping price totals is called simply `object`, which says nothing about what it holds, even though both the price display and the order submission read from it. In several places strings are also built through roundabout wrapping that hides what is being sent. I want the totals field to have a name that describes it, and the string building to be plain, so that the code that fills the price labels and builds the order is easier to follow. Visible behaviour should stay the same.

Today the fragment keeps the parsed `GetShippingPriceResult.Data.DataList` in a field named `object`. The shipping-price callback fills it, the same callback formats eight of its values into the price TextViews, and `goToPayment` reads five of them again into `paymentDtls`. The comments and the Javadoc on `goToPayment` already have to explain that `object` means "the totals", and a comment that has to translate a name is a sign the name is wrong. I'll rename the field to `totals` and update every read, plus the two comments that mention it, so that the prose matches the code.

Beyond the name, there are a few spots where string building is more convoluted than it needs to be. The card prefix is built with `new StringBuilder(String.valueOf(...)).append(...)`. The payment URL for `PaymentActivity` is built the same way from `payment_url`, the fixed path, `userId` and `shippingCityId`. In both cases the inner `String.valueOf` wraps something that is already a `String`, so plain `+` concatenation gives the same text and reads left to right. The dp-to-px helper stores its result in `px` only to return it on the next line, so I'll return the expression directly. The outer catch's variable `e1` becomes `e`, since no other exception variable is in that scope to clash with.

I'm choosing a rename and local tidying, not a larger restructuring. One could pull the totals into a small model class or pass them into `goToPayment` as an argument. But the field is what ties the async callback to the later button press, and changing that flow is a different task. Renaming keeps the lifecycle exactly as it is: `totals` is still null until the price call succeeds, and `goToPayment` still fails inside its broad catch before anything is sent.

The part that needs care is the order items. `ItemCode`, `DiscountCoupon` and `DiscountAmount` are currently put as `String.valueOf(getter())`, and I want to drop that wrapping. That is only neutral if the getters already return `String`. If `getCouponCode()` can return null, `String.valueOf` used to send the text "null", while `JSONObject.put` with null drops the key altogether. If `getCouponPrice()` returns a number, the JSON value becomes numeric instead of a string. I still need to look at the cart item's getter types, and at what `InsertOrder` accepts, before I treat this as a pure cleanup. Where the types don't match, keeping the conversion is the honest choice. `ProductId`, `Quantity` and the locket fields I leave alone.

Nothing outside this fragment should need changing. The field is package-private, though, so I'll search the project for any other reference to it before renaming. The string keys read from the totals, and the keys written to `paymentDtls` (including the ones with trailing spaces), stay exactly as they are, because the server contract depends on them.

For testing, the valuable checks are equivalences. The URL passed to `PaymentActivity` should be byte-for-byte the same for a given `payment_url`, user id and city id. The card prefix built from "4111" and "11" should still be "411111" and still pass the length check. The order JSON for a cart with and without a coupon should match what was sent before, especially the types and presence of `ItemCode`, `DiscountCoupon` and `DiscountAmount`. Pressing pay before the shipping price has loaded should still send no order.